The scheme-name lookup loader in IctImportUtil uses locals named schemeNumberFilter1 and schemeDynObj1. The "1" suffixes suggest a duplicate or second step that doesn't exist, and they say nothing about the purpose. The names should state that these fetch the scheme's name by its number. Behaviour must not change, so the lookup stays easy to read and review.

Inside the ThreadCache.get loader keyed by "IctImportUtil-schemeName-" plus the scheme number, the code builds a QFBuilder filter on number equal to accInfo.getSchemeNumber(). It then loads ict_verifyscheme with only the name field through loadSingleFromCache. If nothing comes back, it throws a KDBizException with the IctImportUtil_13 message. Otherwise it returns getString("name"). The locals schemeNumberFilter1 and schemeDynObj1 look like leftovers from copying a neighbouring block, and the trailing 1 implies a counterpart that isn't there. I'm renaming them to schemeNameFilter and schemeForName, which say what they are for. I'm doing this instead of dropping the suffix so they can't collide with or be mistaken for other scheme variables elsewhere in the method, which I should check.

This is a pure rename inside the lambda. The filter, the selected field, the exception text and its arguments, and the cache key all stay the same. So a missing scheme still throws out of ThreadCache.get and caches no name. Related plugins get similar naming cleanups. No new test is needed. Existing import tests should still show that a known number returns the name and an unknown number raises IctImportUtil_13.